Every lazily built switch table for an enum, such as the ones for BLDKIND and COINTYPE in BuyWin, and the ones in DragonAppDelegate for COINTYPE and MSNPARAM, repeats the same loop that maps each constant's ordinal to ordinal plus one. This duplication makes the code noisy and invites copies to drift apart. The table-building logic should live in one place, and each enum's behaviour should stay exactly as it is.

Right now each $SWITCH_TABLE$ accessor checks whether its static field is null. If it is, the accessor allocates an int array the size of the enum's values(), loops over the constants writing ordinal+1 at index ordinal, and stores the array. So case k in the switch stands for the constant of ordinal k-1. The loop body is identical across enums and differs only in the type and the loop variable's name. I want one static helper in DragonAppDelegate that takes an Enum<?>[] and returns that array. Each accessor would keep its null check and field assignment and just call the helper with X.values().

A generic Enum<?>[] parameter is enough, because only ordinal() is used. I don't need a Class-based or EnumSet approach. The helper is package-private and static, so BuyWin can call it as DragonAppDelegate.case_table, which assumes both classes share a package. That is probably true, but I should confirm it. The lazy caching and lack of synchronization stay as they are. A race would only rebuild an identical array.

Edge cases are trivial. An empty enum gives an empty array, and the table stays in ordinal order. In DragonAppDelegate I'll convert the COINTYPE and MSNPARAM accessors and check whether others, like ARMKIND, follow the same pattern. I'll also tidy the mixed tab/space indentation nearby. A test should assert that, for each enum, table[c.ordinal()] == c.ordinal()+1 for every constant, and that the table's length equals values().length.